The brand and model suggestion adapters used by the search forms are near-identical copies of the vehicle-name suggestion adapter used by the sell forms. Each one re-implements the count, item, row view and background filter logic and differs only in which server lookup it calls. Any fix to how suggestions are filtered, published or drawn therefore has to be made three times, and the copies can drift apart. The brand and model adapters should share that common behaviour with the sell-form adapter and keep only their own lookup, with no visible change in the suggestions users get.

BrandSuggestionAdapter currently extends BaseAdapter and implements Filterable itself. It holds a LayoutInflater, the usedFor code and a resultList. Its getView inflates simple_dropdown_item_1line and shows the item's toString. Its Filter calls BrandDatabaseUtil.getFilteredData on the background thread when the constraint is non-null, and publishResults swaps in the list, or an empty one, then notifies. ModelSuggestionAdapter is the same except that it also passes a brand. AutoCompleteSuggestionAdapter in the autocompletetext package has the same shape, but its lookup is AutoCompleteDatabaseUtil.getFilteredData(text, usedFor). The only real difference between the three is that one call.

I will give AutoCompleteSuggestionAdapter a protected getFilteredData(String text) hook that the filter calls and that defaults to the existing lookup. I will also make usedFor protected so subclasses can pass it on. The brand adapter then reduces to a constructor that calls super(context, initialText, usedFor) plus an override that calls BrandDatabaseUtil. The model adapter passes an empty initial text, keeps its brand field, and overrides the hook to call ModelDatabaseUtil with usedFor and brand.

A plain subclass hook keeps the existing constructors and call sites as they are. A lookup object passed in, or a new shared base class, would also work but adds more pieces than these three classes need. The brand adapter previously ignored initialText; the base constructor now receives it. The base adapter's handling of it still needs a look, to be sure it only fills the empty starting list as before. The hook runs on the filter thread, so overrides must not touch views. The base class doc comment should mention that the search adapters reuse it. The search tests should confirm that brand suggestions depend on vehicle type and model suggestions on the chosen brand, and that a null constraint still gives an empty list.